Browsing a paged chapter list has a few rough edges. Tapping the "load more" footer row at the bottom of the list can be taken as a tap on a chapter. Scrolling to the end and letting go a second time before the next page arrives can fetch that page twice. A category with no artist shows a broken "al:null" line, and once a row's artist line has been hidden, a recycled row can keep it hidden for items that do have an artist. The footer should do nothing when tapped, each page should load exactly once, and the artist line should show exactly when there is an artist.

The song adapter caches the artist label on the item. On the first bind it writes "al:" plus artistName even when artistName is null or empty, so the cached text becomes "al:null". The same first bind hides the artist view for such items. Nothing ever sets that view back to VISIBLE, and later binds skip the branch because the label is no longer empty. A row view recycled from the artist-less 儿歌 list therefore carries GONE into a tale row that should show 安徒生. My fix is to reset visibility to VISIBLE on every bind, build the label only when there is an artist, and leave the label empty for artist-less items so the hide runs on each bind. A one-time null guard would not be enough, because the stale visibility comes from recycling, not from the text.

The footer and paging problems are probably in how the chapter list fragment handles item clicks and end-of-scroll events. A click at the footer position likely falls through as a chapter index. The scroll-end handler likely starts a new request without checking whether one is already pending. The fix there is to ignore clicks on footer positions and to let only one next-page request be outstanding at a time.

In the browse test, the first page has 31 rows: 30 chapters and the footer. I select position 30 and send a real down/up touch at the footer's centre. I wait long enough to be sure the tap was processed, which should leave the page counter untouched. Then I scroll to the end twice in a row and wait for 36 rows. The fragment's page value, read through the list's item-click listener, must be 1, not 2. Row 30 must be "31. 上学歌|儿歌合唱团|6000", and no footer may remain. For the artist line, I bind category row 0 and expect GONE. I then pass that same view as convertView when binding the tale list and expect VISIBLE.

Other things follow from this. The search test's wait should key on the footer disappearing rather than on a non-empty adapter, since the footer makes the count positive too early. Separately, back should close the scan dialog, and choosing "none" for the sleep sets should leave SLEEP_MODE at -1 with no option pre-checked.